A presenter method in RobotControlPresenter fires three robot protocol requests: the break point, a block, and the clean sequence. Today the caller's callback runs once for each reply, so it can report success up to three times, or mix success and failure. The caller should hear exactly once. Success should come only after all three requests succeed. Failure should come once, on the first error.

Right now each of the three requests, getBreakPoint and the two after it that return a Block and a CleanSequence, calls cb.onSuccess or cb.onFailure directly from its own callback. Whoever waits on cb gets up to three notifications, in whatever order the replies arrive. A UI step that runs on success can run early or more than once, even when a later request fails. What I need is a join over the three replies that reports only once.

I'll keep a countdown starting at 3 in a one-element final int array, since the anonymous callbacks can only capture effectively final locals. Each success decrements it and reports success when it hits zero. A failure only reports if the count is still positive, and sets it to -1 before reporting. After that, later successes push the count further below zero and never reach zero, and later failures are ignored. This assumes the callbacks arrive on one thread, probably the main thread. That needs a check; if they don't, I'd need an AtomicInteger. A test should cover the cases of all succeeding, one failing among successes, and several failing, with exactly one callback each time.